Local names in this camera activity make the code hard to follow: the rotate handler's current bitmap, the decrypt helper's decoded bytes, and nearly everything in loadBitmap (its parameter, the Uri, the stream, the sample size, the second options object, the result, and catch variables called "unused") are named for their type or not at all. Readers must work out what each value means before they can reason about the code. I want descriptive names throughout these spots, with no change at all in behaviour: rotation, decryption and bitmap loading must work exactly as before.

The rotate button handler reads the bitmap from cropImageView, rotates it a quarter turn using Camera_class18.RotateDegrees.ROTATE_90D, and sets the filtered result back. The decrypt helper Base64-decodes its input into an array called dataString, runs it through a DES cipher in decrypt mode and builds a String from the output. loadBitmap takes a String called str, builds a Uri called parse, opens a stream called openInputStream to read bounds, computes intValue as a power of two when either side exceeds 1024, then opens a second stream with options2 and returns decodeStream. Its two catch blocks bind the exception as unused and log the path.

None of this is broken; the cost is readability. dataString is a byte array, not a string, which actively misleads. intValue says nothing about being an inSampleSize, and the comment above it walks through how the exponent is rounded, so the variable should carry that meaning on its own. parse reads like a verb, and options2 hides the fact that the first options object only holds bounds while the second drives the real decode. I plan to use current, encrypted, path, uri, inputStream, sampleSize, decodeOptions and bitmap, and to bind both exceptions as e.

I am keeping this a pure rename instead of restructuring, even though the code hints at tidier shapes, such as merging the two options objects, wrapping the streams in try-with-resources, or pulling the sample size formula into a helper. Any of those would change control flow or timing around the streams, and I want this change to be reviewable as zero behaviour change. The existing comments still describe the logic accurately after the rename, so they stay as they are. The log tag "Act_Camera_Gallary" and the message text stay the same, apart from the message now reading from path.

The rotate handler sits inside a switch, and case blocks without braces share one scope. So before naming the local current I need to check that no other case in that switch declares a variable with the same name, or the file will not compile. In loadBitmap, the stream variable is reassigned for the second decode, so it must stay non-final. I also have to confirm that e does not clash with anything already in scope in either catch. In decrypt, the method parameter is already called data and the key is key, so encrypted does not shadow either of them.

Other classes in the project are probably getting the same cleanup in step with this one: adapter constructors taking fields by name, JsonParser's buffer text, and a CameraApp static that now names the filter folder it holds. Nothing in this file refers to those names as far as I can tell, but I should still search the project for anything that reads or writes the renamed statics, so that the build stays green when everything lands together.

Tests should pin down that nothing moved. A rotated bitmap should come back with width and height swapped, and two taps should compose. decrypt on a known input should give the same string as before. loadBitmap should give inSampleSize 1 when no side is above 1024, 4 for the 4000-pixel case, and 2 for the 2800-pixel case from the comments. A missing path should still log and return null.